The object generator and its neighbours refer to the code-generation library, Guava and Commons Lang through short, unclear names such as `n`, `av`, `a(...)` and `i().c.l()`. That makes it hard to tell what the type resolution or method building does, and it keeps this code apart from the libraries' documented API. Rewrite these references in the libraries' own descriptive type and method names, consistently across the generator. Generated output must not change, so reviewers can check behaviour by reading the code.

Today `JGeneratedModel` extends `GeneratedModel<n>` and `getOrCreateType` returns an `av`. For a generic type it resolves the outer and inner names separately and joins them with `.a(...)`. Otherwise it asks the superclass, then compares the result with `t.i().c.l()`. When `getCanBeNull()` and `getReadOnly()` are both `Boolean.FALSE`, it replaces the type with `t.m()`. Last, `builder.list(t)` wraps arrays. The comments say what this means (a boxed type becomes primitive when non-null and writable), but a reader has to trust the comments, because the calls themselves say nothing.

I'll move to `com.sun.codemodel`. `JClass` becomes the model's type parameter and `JType` the return type. `narrow` combines the generic parts. `owner().BOOLEAN.boxify()` is the comparison target and `unboxify()` does the conversion. I'll do this across the generator at once rather than one class at a time. These types cross class boundaries: `JBuilder implements Builder<JClass>`, `RequestHelper` holds `JClass` fields, and `JMethodGenerator` passes `JDefinedClass` and `JMethod` around. A partial switch would leave mismatched signatures. The same pass replaces the Guava (`Preconditions`, `Strings`, `FluentIterable`) and Commons Lang (`StringUtils`) imports. The build's dependency setup probably also needs a look, so that these names resolve.

The risk is a wrong mapping, for example a call meaning something else than I read, or a field standing for a different primitive than `BOOLEAN`. So the conditions must stay exactly as they are, both checks against `Boolean.FALSE` and the list wrap applied last. Tests should compare generated sources before and after. They should also check that a non-null, writable boolean resolves to the primitive, that a nullable or read-only one stays boxed, and that generic and array types resolve as before.